The home-screen coroutine lambdas, StartHomeCollectors among them, refer to placeholder packages and types: continuations.Continuation, coroutines.SuspendLambda, functions.SuspendFunction2, runtime.Unit, tasks.*, and an unclear androidx.lifecycle.u0_2 for the back stack entry. They should use the real Kotlin, kotlinx.coroutines and AndroidX types. That way the classes compile against the actual libraries and the code can be read and maintained.

StartHomeCollectors extends SuspendLambda and implements SuspendFunction2, both taken from made-up packages. It also uses Continuation, Unit, CoroutineLauncher and CoroutineScope from equally vague packages. The back stack entry returned by analyticsTracker.backStackEntryFor("homeRoute") is typed as androidx.lifecycle.u0_2, a name whose meaning is unclear. I am pointing these imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The lambda implements kotlin.jvm.functions.Function2, because that is how a suspend lambda with two arguments is represented on the JVM, so a separate SuspendFunction2 interface is not needed. CoroutineLauncher moves to the launcher package. The local back stack entry becomes androidx.lifecycle.SavedStateHandle, which is probably what the observers read results from. The "homeRoute" key stays as it is.

The sibling lambdas get the same treatment: ScanCodeResultHandler, CollectHomeFlows, EmitWorkflowState, ComputeUnlockedFlag and LoadingResetLambda. In CollectHomeFlows and ComputeUnlockedFlag the state holders become Compose State and MutableState. I still need to check two things. First, that backStackEntryFor really declares SavedStateHandle as its return type. Second, that the NavResultObserver calls accept it. A compile of the module is the main test. A behavioural test should confirm that every navigation result key still gets its single handler.